The onboarding Next and Skip buttons still use the old shared ads helper, its old showing flag and show method, and the old loading-layout binding. The drawer, the More screen and the video list have all moved to one consolidated ad helper and ad container layout. Onboarding is now out of step with them and no longer matches the shared API or the renamed onboarding binding. Onboarding should use the same helper and container as every other screen, while keeping its current behaviour: Next moves through the pages, a visit from splash finishes without an ad, and any other finish shows the interstitial before closing.

Right now `OnBoardingClickListener` branches on its action. For Next (action 0) it either moves to the next page, by setting `activity.currentPage = page + 1` before calling `setCurrentItem` on the pager, or it handles leaving onboarding. If `OnBoardingActivity.openedFrom` is "splash", it clears that field and finishes with no ad. Otherwise it lazily creates `AdsManager.instance` through `A0_2.d("GoogleAds_", ...)`, resets `isAdShowing` only at creation, and calls `showInterstitial` with the root `ConstraintLayout` of `binding.adLoadingLayout` and an `OnBoardingFinishCallback`. Skip follows the same pattern with callback action 1, and Next uses action 2.

The problem is naming drift, not logic. The other listeners now go through `AdManager`, with the static `adShowing` flag and the method `showAd(activity, tag, container, callback)`. The drawer takes the container from an `AdContainer` binding. The drawer reads `binding.adContainer`, the adapter takes its container from a supplier, and `MoreClickListener` has gone from `GoogleAds.loading` to `AdManager.adShowing`. Onboarding still points at `AdsManager`, `AdLoadingBinding` and `OnBoardingBinding`. Its binding type changes to `onboardbinding.MoreBinding`, and in that type the ad view is the `nativeAd` field. The name `MoreBinding` for the onboarding binding is unclear, but it is the type that `activity.bindingOnBoarding` is probably declared with now, so I follow it. I still need to confirm that on the activity.

I could wrap the old names in a small adapter inside this listener. That would keep two names alive for the same singleton, and keeping them apart is exactly what the other screens stopped doing. So I rename in place and keep the control flow as it is. The lazy-creation block stays copied into each branch, as it is in the drawer and adapter listeners. Pulling it into a helper is a separate cleanup that would touch every caller.

A few edge cases need checking. The showing flag still resets only when the singleton is first created, not on every click, and I keep that, so a second tap during an ad goes through the manager's own guard. The splash path must not touch the ad manager at all. The callback action numbers, 2 for Next and 1 for Skip, must not change, because `OnBoardingFinishCallback` probably branches on them. The cast of `binding.nativeAd` to `AdContainer` and then to the root `ConstraintLayout` relies on the layout's root view really being a `ConstraintLayout`. I need to check that in the include layout.

For tests, one should check that Next on an earlier page advances `currentPage` and the pager together. Another should check that the splash path finishes without calling `showAd`. Other paths should call `showAd` exactly once, with tag "OnBoardingActivity", the `nativeAd` root and the right callback action. A test should also cover that an existing `AdManager.instance` is reused and `adShowing` is left alone. Beyond this file, the activity's binding field and any remaining references to `AdsManager` or `AdLoadingBinding` elsewhere still need a look.